On the product details screen, toggling the collect button recolours the collects label but probably leaves its text unchanged, so a user cannot read whether the item is collected. The label should say "已收藏" once the product is collected and "收藏" again after it is un-collected, staying in step with the server.

The existing test toggles btn_collect_toggle, waits for tv_collects to turn red (0xFFFD0E0E), checks that the server's collects list for 13800000003 holds one entry, then toggles back, waits for green (0xFF13B854) and checks the list is empty. Only the colour is checked, so a stale label would pass. My guess is that the activity's collect-state handler sets the colour but not the text, or sets it only on one path; I still need to look at the handler. I mean to set both colour and text in one place that both directions go through, rather than adding a second text update beside each colour call, so the two cannot drift apart.

The test should assert "已收藏" after the first toggle and "收藏" after the second. Each assertion goes right after the colour wait, so the text is read only once the UI has settled. The server-side count checks stay as they are.